When a task runs through MivibexViewModel.performAction, the screen never shows a busy indicator. Instead the content view is made visible at the start, and the progress view stays hidden the whole time. Users get no feedback that work is in progress. The wanted behaviour is that the progress indicator appears while the task runs and goes away once the task has finished.

Today performAction sets contentVisibility to VISIBLE and errorVisibility to GONE under the comment "Show busy state", so the busy state never reaches progressVisibility. The comment above progressVisibility says the same wrong thing. It claims performAction shows content, yet the flag meant for busy is progressVisibility. Nothing ever clears progress afterwards either. The lambda-observer-style call receives EMPTY_ACTION in every action slot, so once progress is switched on it would stay on for good. The fix has two parts. First, set progressVisibility to VISIBLE in place of contentVisibility. Second, put a callback that sets progressVisibility back to GONE into the action slot that runs after the task ends. That slot is probably the "after terminate" or "finally" position, so it fires on both success and error. Tying the hiding to the end of the subscription is better than hiding it inside the completion or error handlers, because it covers every way the task can end, and probably disposal too.

I also fix the comment above progressVisibility so it matches. What content or error visibility should be once the task ends is outside this fix. A test should check that progress becomes VISIBLE and error becomes GONE when the task starts, and that progress returns to GONE after the Completable completes and also after it errors.